TarotDetailPage can crash while it is being destroyed. It always unregisters its language-change broadcast receiver in onDestroy, even when that receiver was never registered, for example when setup takes a path that skips registration. Closing the screen should never crash.

Right now the receiver is registered inside a conditional block during setup, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for ACTION_LANGUAGE_CHANGE. onDestroy, though, calls unregisterReceiver(activityReceiver) every time. If the condition is false, or setup stops before it reaches that block, Android throws IllegalArgumentException because the receiver is not registered, and destroying the activity crashes. I could wrap the unregister call in a try/catch, but that would also hide real mistakes. Instead I'll keep a boolean field that becomes true right after registration succeeds.

onDestroy will check that flag, unregister only when it is true, and then reset it to false so a second call can't unregister twice. The flag is set after the register call, so it stays false if registration throws. Nothing else needs to change. A test should destroy the activity along a path that skips registration and confirm there's no crash. It should also confirm that the receiver is unregistered when registration did happen.